The image preview pager adapter extends a support-library class by the unclear name bc and overrides methods a and b. That hides what it really is and does not line up with the real FragmentStatePagerAdapter API. It should be written against the proper support-library pager adapter so it compiles and stays readable.

Right now ImagePreviewPagerAdapter extends android.support.v4.app.bc and overrides a(int) and b(). From their bodies they are the item factory (an ImagePreviewFragment made from the image's path) and the count (activity.images.size()). ImagePreviewActivity hands this adapter to its ViewPager along with getSupportFragmentManager(). So the class is meant to be a FragmentStatePagerAdapter, and a and b are really getItem and getCount. Against the real support library, those overrides probably would not resolve.

I'll change the import and superclass to FragmentStatePagerAdapter and rename the two overrides. The bodies stay as they are, so paging behaviour does not change. I'm choosing the state adapter rather than FragmentPagerAdapter because the existing parent is evidently the state-saving kind. ImageLargePagerAdapter gets the same fix so the two stay in step. A test should check that getCount equals the number of images and that getItem(position) builds a fragment for that image's path.